On the departure airport screen, a departure airport the user picks by hand can be silently replaced. When the lookup based on the user's located city finishes after the pick, it resets the shown airport name and the airport code to the located city's airport. A manual choice should always win. Also, when the airport search returns a code other than "1000" or an empty list, the loading indicator never goes away and the screen looks stuck. It should hide in that case too.

When the airport picker returns, onActivityResult reads an AirportBean into a local departCity that shadows the field. It sets only org and air_plane_txt, so the departCity field still holds the located city. parseAirportBean loops over the check-in airport list and, when an entry matches, sets the text and org. If that runs after the pick, because the network reply arrives late or the lookup runs again, it overwrites what the user chose. One obvious idea is to write the picked airport into the departCity field so later comparisons use it. But that changes what the matching compares against without stating the real rule, which is that a manual choice must not be replaced. I'll add a boolean airportPicked instead. It becomes true when the picker returns OK, and parseAirportBean returns at once while it is set. The flag is never cleared, so every later automatic update is skipped for the life of this activity. That is intended.

In the search onSuccess handler, loading_layout is hidden on failure, when nothing matches, or when the second request finishes. If the response is null, its code is not "1000", or airportBeans is null or empty, no branch hides it. I'll add an else branch that sets it to GONE and update the comment to list this case.

Tests should cover two things. First, picking an airport before the lookup reply arrives keeps the picked name and code. Second, a non-"1000" reply, an empty list, or a reply that will not parse each hide the loading layout.